On the tax, bank and office "newly increased" forms, the photo pager can break when a photo is taken after the form has been recreated, for example after the phone is turned. The page count and the prebuilt views fall out of step. The pager should stay whole and the photo flow should carry on to the big-photo view.

Right now MyPagerAdapter in TaxNewlyIncreasedActivity builds each page from a prebuilt ImageView in mImageViews, which onRestart sizes from listPhoto. getCount, however, returns listPhoto.size(). listPhoto is shared and can change between adapters. After the form is recreated and a camera result comes in, a photo can be added to listPhoto before onRestart builds the next adapter. The pager then reports more pages than mImageViews holds, and the modulo lookup probably hands back the wrong view or one already in use.

I want getCount to return mImageViews.length. That way the count always matches the views the adapter actually owns, and a photo added to or taken from listPhoto simply waits for the next adapter. I could try instead to rebuild mImageViews wherever listPhoto changes, but that touches more code. The count fix is enough, and the class comment should say this. BankNewlyIncreased and OfficeNewlyIncreasedActivity have the same adapter and need the same fix.

A test should cover all three forms. It should pick one photo, recreate the form, take a photo with the camera, then check that two paths are recorded and that ShowBigPhoto starts next.